The "view more" suffix added to truncated text in a TextView misbehaves in three ways. Tapping the suffix does nothing, because no click handler reaches it. If the body text contains the same word as the suffix earlier on, that earlier word becomes the clickable, styled span and the suffix at the end does not. When the suffix is longer than the visible line, truncation can crash on a negative substring bound. I want the suffix at the end to be the part that gets styled and clickable, tapping it to call the caller's listener, and truncation to never crash.

The layout callback trims the text to the end of the first line, or to the end of line `maxLine - 1`. It keeps `lineEndIndex - viewMore.length + 1` characters, appends `viewMore`, sets `LinkMovementMethod`, and then calls `getSpannableStringWithClickableViewMore` with `null` as the listener. That `null` is why taps do nothing. The `viewMoreClickListener` the caller passes in never reaches the span. I'll wrap it in a `View.OnClickListener` that forwards to `viewMoreClickListener(it)`, so the `CustomSpannable` gets a real handler.

The span helpers find where to place the span with `str.indexOf(spanableText, 0)`, so they take the first match. The suffix is always appended, which makes it the last occurrence. Any earlier identical word in the body takes the span instead, and the comment even records this. Switching both helpers to `lastIndexOf` fixes it for the appended case. I could pass the known offset (the length before appending) into the helper. That would change the helper signatures, though, and these helpers may be called from other places that I still need to check. `lastIndexOf` keeps the signatures and fits the one invariant that matters: the suffix comes last. I'll update the comment to match.

When `lineEndIndex` is less than `viewMore.length - 1`, the subtraction goes negative and `subSequence` throws. This happens with a very short first line or a long suffix. Clamping with `coerceAtLeast(0)` in both truncating branches means the result is just the suffix. The upper bound is still `lineEndIndex - viewMore.length + 1`, which can't go past `lineEndIndex`, so it stays in range as long as `lineEndIndex` is valid. The final branch, which uses the last line's end, doesn't subtract, so it doesn't need the clamp.

Tests should check three things. With a body containing the suffix text earlier, the span starts at `length - viewMore.length`. Clicking the span calls the supplied listener. And a first line shorter than the suffix gives exactly the suffix without throwing.